The meter detail and meter list screens do not compile. Their pager adapters extend a class, `r_2`, whose name is unclear and which does not resolve against the AndroidX fragment library. The scan popup on the detail screen also names a listener type that probably does not match what `SlideFromBottomPopup` declares. Both screens should build again, show their tabbed fragments and keep the scan/NFC choice working.

`MeterPagerAdapter` in the detail activity extends `r_2`, imported from `androidx.fragment.app`, and calls `super(fm, 1)`. `TabPagerAdapter` in the list activity extends the same class and calls `super(fm)`. The two-argument form, with its behavior flag, fits the AndroidX `FragmentStatePagerAdapter`, and that is the public adapter these classes are meant to extend. So I will point both the import and the superclass at `FragmentStatePagerAdapter` in both activities. I will keep the constructor arguments as they are. The `1` probably selects the resume-only-current-fragment behavior, and changing it would alter lifecycle callbacks in the detail fragments.

The scan popup builds an anonymous `SlideFromBottomPopup.OnButtonClickListener`. I need to check the interface that `SlideFromBottomPopup` actually declares. I expect it is `ButtonClickListener` with `onClick(Boolean)`, and I will use that name. The body stays as it is: true opens the QR scanner, false opens NFC, and the popup is dismissed in both cases. Other screens may use the same unclear adapter name or listener type, so I need to search for them. Checks should confirm that both activities compile, that each pager shows the right number of pages, and that each popup choice opens the correct screen.